The ArcRay battery level reader reports and stores its value through the unclearly named j0_2 fields instead of the listener and data store that ArcRayDeviceService itself holds. Battery level should reach the listener and data store that the service wires up, like the other ArcRay readers.

Today onReadSuccess turns the payload into a string with DeviceData.bytesToString. It takes the first character's numeric code as the battery level. It hands that value to j0_2.h.onValue and puts it into j0_2.i.values under "BatteryLevel". ArcRayDeviceService already has static listener and dataStore fields, and its initialize sets them. Going through a separate holder with unclear names hides which objects actually receive the value. The ArcRayDeviceService fields are the ones to use, so I point the reader at ArcRayDeviceService.listener and ArcRayDeviceService.dataStore.

For the conversion I use DeviceData.asString. It decodes ISO-8859-1, one character per byte, so charAt(0) gives the uint8 value directly, including bytes above 0x7F. The serial, model and glucose callbacks and the service's GATT setup need the same rewiring. The serial and model readers use dataStore.put, and this reader writes through dataStore.values.put.

A test should feed a single byte such as 0x64 and check that the listener gets 100 under "BatteryLevel" and the store holds the same value. A second case, such as 0xC8, should come back as 200.